The chat conversation screen calls the database and change-notification library through single-letter methods: j on the database, c, d and g on DirectModelNotifier, and listener callbacks named v and y. These names say nothing about what they do. They are easy to mix up, too. One example is registering with one call and unregistering with a call that does not match it. The wanted outcome is that this screen uses the library's descriptive method names, just like the other fragments that observe model changes. Behaviour stays exactly the same.

At the moment this fragment runs its Linkage/Principal join lookup inside App.getDatabase().j(...). It registers for ChatMessage changes with DirectModelNotifier.c().d(...) just before getMessages starts the server load, and it unregisters with c().g(...) on pause. It receives callbacks through v(message, action) and y(table, action). The other fragments are moving in the same step to get(), registerForModelChanges, unregisterForModelChanges, executeTransaction, onModelChanged and onTableChanged. The listener interface they share therefore probably declares the descriptive names now, and this class has to follow or it stops overriding the callbacks.

I will do a straight rename that keeps the call sites where they are. j becomes executeTransaction, c() becomes get(), d becomes registerForModelChanges, g becomes unregisterForModelChanges, and v and y become onModelChanged and onTableChanged. The order matters and has to be kept: the listener must be registered before the message load, so that no message stored in the meantime is missed. The FrgHome comment makes clear that each unregister must match the kind of register used. Here both sides use the full model-changes listener, so the state-change variants must not be used. I also won't add wrapper methods that forward the old names, because HabblFragmentDataObservable drops exactly that kind of forwarding.

Other places still need a look. Comments in this file, and probably in others, still refer to n1 as the registering method, and any remaining callers of j or c() elsewhere will not compile. A test should check three things: a ChatMessage saved for this conversation while the fragment is resumed reaches onModelChanged, no callbacks arrive after onPause, and messages from other chats are still ignored.